A query on a level-based hierarchy with a member selection should return only rows that satisfy both the member selection and the query filter. When the query filter's top-level operator is OR, this fails. For example, selecting the member "North" on a region level while filtering on region = North OR region = East should return only North, but the hierarchy restriction does not narrow the OR filter correctly and other rows can come back. Queries should stay correct whatever logical operator sits at the root of the user's filter.

In LB_ConstrainedHierarchy, when a level-based hierarchy carries member or level constraints, the restriction goes into the request's condition part. There are two such places. One handles the ascendants case, where the restriction becomes an IN-subquery condition. The other handles the filtered levels later on. Both follow the same pattern. If a condition tree already exists, they call insertCondition(LogicalOperator.AND, null, -1) to get a parent node and hang the restriction under it. The comment there says the existing tree "is joined by AND so the new restriction narrows it".

That holds when the root is already an AND or a single condition. It probably fails when the root is an OR node. There, inserting an AND at the root appears to leave the new node as one more child of the OR. The restriction then widens the result instead of narrowing it. A user filter like D1 = North OR D1 = East, combined with a member selection of North, turns into North OR East OR (restriction). So East leaks into the result, and the member selection does nothing to shrink it.

My fix is to check the root first. If it is an OR, I wrap it in a fresh AND parent with insertParentNode(LogicalOperator.AND) and store that back with setConditionTree. The existing insertCondition(AND, ...) call then attaches the restriction as a sibling of the whole OR subtree under the AND. That gives (North OR East) AND restriction.

I could instead change insertCondition itself so it never appends under an OR root. But that method is shared, and other callers may rely on how it behaves now. I'd rather not change them blindly, so I keep the fix local to the two hierarchy call sites. I also only wrap when the root operator is OR. For an AND root the current path already narrows. For a null tree nothing is inserted and parentNode stays null, as before.

In the ascendants branch the code reaches the condition part through ((BOQueryImpl)request).getConditionPart(). I'll pull that into a local, requestConditionPart, so the wrap and the insert act on the same object. The second site already has a conditionPart variable and gets the same guard, with a short comment pointing back to the first. I need the LogicalOperator.OR comparison against getConditionTree().getLogicalOperator(). A nested OR below an AND root doesn't need this handling, because the root is already AND. I should still check that insertParentNode returns the new root, since I set it as the tree.

The test should reproduce the failing shape end to end, not just look at the SQL text. I'll create a table with regions North, South and East plus an amount column, and bind a second dimension D2 to amount. Then I'll build a LEVEL_BASED hierarchy H1 with levels on D1 and D2. The query selects H1 with a member selection of North on D1, plus M1, under an OR condition node with D1 = North and D1 = East. The plan must reach Status.GENERATED. I'll then run the native SQL through a job on the solver's connection and collect the first column of each record. The expected result is exactly [North]. That pins down both failures: East leaking through the OR, and North going missing. The test needs imports for the hierarchy, level and member-selection types, the query-spec factories, and ArrayList.